The letter keyboard in the spelling dialog, along with other letter grids and dialog widths elsewhere, is sized from MainApp.pendingAdCount, a field whose name says it counts pending ads rather than holding a pixel width. The layout should use the screen width, so that the number of keys per row matches the display.

Right now SpellDialog computes perLine by taking MainApp.pendingAdCount, subtracting 12dp on each side, and dividing by a key's footprint of 44dp plus 1dp on each side. The comment above it also refers to "pendingAdCount minus 12dp", which reads as if an ad count were a width. The arithmetic only makes sense if the value is a pixel width, so the field is probably misnamed or misused. I want a field named MainApp.screenWidth used here and in every other width calculation: WordWrite, hbWordWrite, DtWordOnline, DtTextOnline, exerType7, exerType9, gameUnit, and the dialogs that set their window to 0.88 or 0.9 of the width. Leaving any caller on the old field would mix two names for one idea.

The formula and the zero case stay as they are. If perLine comes out as 0, the comment says numberOfLines becomes Integer.MAX_VALUE and fillNumber becomes 1. I still need to check where MainApp sets the value, and whether it is set before these views are built. A test should pin perLine for a known screen width.